The operating-impact rollup code in the ROW project details datasource carries casts that no longer do anything. It casts the row's category to ElementItem and the report parameters to ProjectDetailsReportParams even though those types already come back from the calls. The extra casts clutter the code and raise compiler warnings. They should go, with the rollup lookup and the default group and summary values behaving exactly as before.

In createRow, the code reads the row's category as the key into the "OpImpactRollups" TreeMap, then fetches that map from the report's custom data. It casts the category to ElementItem, and it casts getParams() to ProjectDetailsReportParams twice: once for the null check and once for the fetch. These casts look redundant. That suggests getCategory() is already typed as ElementItem and getParams() here already returns the project details params type, probably through a covariant override or generics. If so, dropping the casts changes nothing at runtime. The same cleanup appears elsewhere, for example the element item getters and an int constant cast, so this looks like a sweep of warnings.

I keep the cast on the result of getCustomData, because that call returns something less specific than the TreeMap and the cast is actually needed. The lookup still relies on ElementItem ordering through containsKey and get. When the map is absent or the account is missing, group and summary still default to 0 and "". I need to confirm that the return types really are narrowed so the code compiles. Existing report output tests should show identical group and summary values.